The search form navigator that implements FareSearchGateway needs to work against the current router and screen-parameter APIs so it can be registered in the app's dependency graph and actually used. Today it calls router members and names constructor arguments that no longer match, and its calendar return types disagree with what the calendars deliver. The two-way calendar can return no back date, while the single-date calendar always returns one. Opening the search form, the port suggest screen, both calendars and the results screen should behave as before, with types that reflect real nullability.

SearchFormNavigator implements FareSearchGateway by turning router calls into b_2 completables and j_2 singles on the a_2.a() scheduler. Its call sites probably no longer line up with the router and the screen argument classes. searchForm calls router.openSearchForm(), while the file's own close path already uses router.action("HIDE_SEARCH_FORM"). The calendars use openAsync with two type arguments and chain the single-letter operators A and O, while the suggest call already chains subscribeOn. The results navigation passes screenName and currentTab to navigateTo. I want the gateway registered in the graph as SearchFormNavigator(get(), get()), so all of this has to line up first.

Where the file already has a working pattern, I follow it rather than inventing a new one. Showing the form becomes router.action("SHOW_SEARCH_FORM"), mirroring the existing hide action. Both calendar methods use openAsync with only the result type, DateRangeArgs or SingleDateArgs, plus the string key "PRICE_CALENDAR", then map and subscribeOn(a_2.a()). That keeps the shared-key comment accurate, since the result type still picks the calendar's behaviour. For SuggestScreenParams I rename the arguments to requestId, hint, suggestType, query and suggestInputIcon and keep the values. SingleSelectCalendarArgs takes departure and arrival. navigateTo takes route and data. I should still check each of these names against the real declarations rather than trust them.

Nullability is the part that needs the most care. The two-way calendar comment already says backDate may be null on input, and its result is mapped to thereDate to backDate. So the declared type should be Pair<DateInterval, DateInterval?>, and FareSearchGateway and its callers must accept a missing back date. The single calendar is the reverse: its return type was SingleDate?, with a comment saying the result can be null. If the selected date on SingleDateArgs is non-null, the return type should be SingleDate and that comment goes away. Callers that null-checked may then need simplifying. preSelectedDate arrives as k_2 and the args now expect a SingleDate, so I wrap it with SingleDate(preSelectedDate). That assumes SingleDate has a constructor taking k_2, which needs checking.

Other work comes with this: the FareSearchGateway signatures for the calendar methods must change to match, and the AppGraph binding needs the two constructor dependencies that get() resolves. The hide-then-navigate flow in mainSearchForm keeps its branch on isOnMainScreen. It navigates to "SEARCH_RESULTS" with "search_form" on the main screen and otherwise replaces the screen.

Tests should use a fake router. searchForm should emit the SHOW_SEARCH_FORM action. The suggest request should carry the request id, hint, PlaceType.PORTS, the query, and the correct LocationDirection for isSelectLocationTo true and false. The two-way calendar should pass a null back date through instead of failing. The single calendar should forward the wrapped pre-selected date and return the chosen date. mainSearchForm should navigate on the main screen and replace the screen otherwise.